The reports screen test checks only that the department list has one row per department plus the tooltip row. It never checks what the rows show. It should confirm that each row displays its department's name and that the title is visible, so that a missing or misbound label gets caught.

Right now the test asserts that the adapter's item count on fixed_recycler_list_fixed_recycler equals the departments table size plus one for the tooltip row. It then clicks row 1 to open ReportsDepartmentDetailActivity. A row could show the wrong name, or a hidden title, and the test would still pass. I want to walk every department row, starting at position 1 so the tooltip row is skipped. Adapter position row maps to departments entry row minus one. For each, I fetch the view holder's reports_budget_item_title and compare its text to Data.s(dept, "name").

I also assert isShown(). The comment speaks of the name sitting under its location, so the title might sit inside a section that can be collapsed. Checking visibility covers that. One risk is findViewHolderForAdapterPosition returning null for rows scrolled off screen. This probably holds for the small test data set, but it is worth watching. No other code needs to change.